The generated navigation and view-binding sources no longer compile. They look up IDs as `R.ViewIds.<name>`, for example the four navigation action IDs in `BasicInfoRiskCheckFragmentDirections`, but Android resource IDs are exposed under the `id` nested class of `R`. Until every reference resolves, the module fails to build and none of the risk-check navigation from the basic-info screen, nor the affected layouts, can be used. The goal is for all of these classes to reference IDs the standard way, so the project builds and navigation and binding lookups behave as before.

In `BasicInfoRiskCheckFragmentDirections`, each private `NavDirections` data class sets its `actionId` from `R.ViewIds.action_basic_info_risk_check_fragment_to_...`. There are four of them: risk report simple, risk report full, risk check detail simple and risk check detail full. The related binding classes show the same thing in their `bind` methods, for example `StaticInfoBinding`, `CommonListSheetBinding` and `ActivityFarmlandClockRecordBindingImpl`'s `sViewsWithIds`. The usual resource class nests IDs under `R.id`, so `R.ViewIds` probably does not resolve, which would be the build failure.

The simplest fix is to point every reference at `R.id` with the identifier names unchanged. The action names and view names already match what navigation and binding lookups expect. Only the container class is wrong. I could add an alias called `ViewIds` that forwards to `id`, but `R` is generated by the resource compiler and I can't sensibly extend it, and an alias would leave the odd spelling in place. The `arguments` bundles and the data-class parameters such as `riskInsRiskReportVo` and `riskCheckRequestVo` stay as they are.

More files change than the ones I listed, so I need to search the whole project for `ViewIds` and be sure no reference is left behind. That includes the fully qualified form `com.dorlarex.app.lfy.R.ViewIds`. A compile of the module is the first check. After that, a navigation test should confirm that each of the four directions returns the matching `R.id.action_...` value. A binding test should inflate one of the affected layouts and confirm that `bind` finds its children and does not throw for a missing ID.